Two bugs in the song-assignment screen. First, tapping the delete icon on the third or fourth ob row crashes the app whenever the list behind those rows has fewer entries than that row's position. Second, saving or submitting a work always replaces the cover with a random default image, even when the user has already chosen a cover, so their pick is silently thrown away. Deleting a row should never crash, and a chosen cover should be kept, with a random default used only when no cover was picked.

In the click handler, the iv_delete_ob3 and iv_delete_ob4 cases hide their row, show tv_add_ob again, and then call rightListBeanList.remove(2) and remove(3) by position. The comments already admit the problem: the list must hold at least three or four entries, or remove throws IndexOutOfBoundsException. Nothing guarantees that, probably because a row can be made visible before its entry is added to the list. I will guard each removal with a size check, size() > 2 and size() > 3, and still update the visibility. Removing by position is fragile anyway, since deleting row three first shifts row four down to index 2. Matching rows to entries by identity would mean restructuring how entries are stored, so I am keeping this fix to stopping the crash.

For the cover, both save paths set existingBean.title and lyric and then assign imgUrl = "default-img/" plus a random number from 1 to 221 plus ".jpg" with no condition. Any image the user uploaded, which is presumably stored in imgUrl, is overwritten right before existingBean.cover is set. I will only generate the default when imgUrl.isEmpty(). That assumes imgUrl starts out as an empty string and not null. I still need to check its declaration, because isEmpty() on null would crash. Both call sites need the same change.

A test should confirm that deleting row three or four with a short list does not throw and that the rows still hide. It should also check that a non-empty imgUrl reaches existingBean.cover unchanged in both paths, and that an empty one becomes a default-img path numbered within 1 to 221.